On the main screen's filter, only the gender choice changes the dating cards. Moving the age range or picking a place on the geo search has no effect. Both should narrow the cards the way gender does. A Robolectric test should cover all three. The test's waiting must let the app's debounces and throttles on the main thread run out as they would on a device.

In FilterFragment, the gender toggles feed the view model through clickDebounce. But ageSeekBar has no change listener, so it never reaches viewModel.setAge. Nothing collects the result the geo search screen leaves in the activity-scoped GeoLocationResultViewModel either. I'll set the seek bar listener to viewModel::setAge. I'll also collect geoLocationViewModel.item into viewModel::setGeoLocation, bound to the view lifecycle like updateResult.

Testing this needs time to move. Under Robolectric the main looper's clock only advances when a test tells it to, so a debounce or delay posted on the main thread may never fire. I haven't confirmed what the shared waitUntil in com.draverix.app does, but I suspect it doesn't advance that clock. Rather than change it under tests in other packages, I'll define a waitUntil in the main test package. It loops until a timeout (default 15 seconds). On each pass it idles the main looper by the real time elapsed since the last pass, checks the condition, and sleeps 20 ms. On timeout it fails with "timed out waiting until" plus the description. The first pass idles for zero, which should still run whatever is already due. The tests in this package must drop their import of the shared helper so they resolve to the local one.

The new test should pin down three things. Olga first sees only Alex. Switching gender to All adds Anna and Maria. Dragging the lower age thumb brings in Lena. Choosing Berlin should leave only Lena after the filter reopens.